The endless-scroll listeners in several screens use variable names that do not match their values. In the ask-for-duet recordings activity, `visibleItemCount` actually holds the adapter's total item count and `total` holds the last visible position, and a comment has to explain the mismatch. This makes the paging condition hard to read and easy to break. The names should describe their values, and the behaviour must stay the same.

In `onScrolled` the code reads three values from the layout manager. `getItemCount()` goes into `visibleItemCount`, `findFirstVisibleItemPosition()` goes into `pastVisibleItems`, and `findLastVisibleItemPosition()` goes into `total`. The paging check subtracts the last visible position from the item count and compares the result with the first visible position plus a threshold of 10. It calls `loadData()` only when not loading and when `lastLengthOfResult` is non-zero. The arithmetic is fine. The problem is that the names are swapped in meaning, and part of the comment exists only to say so. I'll rename them to `totalItemCount` and `lastVisibleItem`, which are the names sibling listeners already use. I'll keep `pastVisibleItems` because it is accurate enough. I'm only renaming, not rewriting the condition into a more conventional "last visible + threshold >= total" form, because that would change when pages load.

The comment's worked examples still hold: 40 − 22 = 18 ≤ 25, and 40 − 12 = 28 > 15. So I keep them and drop only the apology about the names. The same rename applies in `MyRecordingFragment`, `TrendRecordingsFragment`, `NotificationActivity` and `GetAsk4DuetRecordingsActivity`, and probably in other listeners that still need a look. A test should pin the trigger boundary using those example numbers, plus the case where a zero `lastLengthOfResult` suppresses loading, so the rename provably leaves behaviour unchanged.